The text view that shrinks its font until the text fits its box is hard to read and review. Nearly every parameter and local has a meaningless one-letter name (i, j, k, f, flag, charsequence), and the pixel unit is passed as a bare 0. The comments have to explain what "j" or "unit 0" means. I want the class to read plainly, with names that say width, height, size and text, and with the unit spelled out. Behaviour must stay exactly the same, because screens already depend on how text is fitted.

The class works, but reading it means decoding it. findOptimalTextSize takes (i, j, charsequence), copies the view's paint, measures the text height at the current size, and steps the size down by 1.0 until the height is at most j or the size reaches minTextSize. The last step is clamped with Math.max. measureTextHeight builds a StaticLayout with the view's own line spacing. setAdjustedTextSize and resetTextSize call super.setTextSize(0, …), where 0 means pixels, and a comment has to say so. onLayout names its arguments flag, i, j, k, l and its locals i1, j1, k1, l1. In onLayout and refit, working out which value is the width and which is the height takes real care.

That confusion is the real risk. In refit, i is the height and j the width, and they are passed as adjustTextSize(j, i). In adjustTextSize, i is the width and j the height. The code is consistent, but a later edit could easily swap them. So I rename throughout: width, height, size, text, paint, textHeight, layout. In onLayout I use changed, left, top, right, bottom, with viewWidth and viewHeight for the raw extents and width and height for the space left after compound padding. onSizeChanged gets w, h, oldw, oldh, onTextChanged gets text, start, lengthBefore, lengthAfter, and setLineSpacing gets add and mult. These follow the framework's own naming. The third constructor argument becomes defStyle.

For the unit I pass TypedValue.COMPLEX_UNIT_PX instead of 0 and add the import. This is the same value, so behaviour does not change, and the part of the comment explaining "unit 0" can go. The comment saying the call bypasses the override, so originalTextSize keeps the size resetTextSize restores, still matters, so I keep it. The findOptimalTextSize doc comment currently says "at most j". I reword it to refer to the text fitting in the height. setText can take plain BufferType, since the class extends TextView and the nested type resolves without the full qualifier.

One rename needs care. setAddEllipsis(boolean addEllipsis) now shadows the field, so the assignment must become this.addEllipsis = addEllipsis. Otherwise the method silently stops doing anything. In setLineSpacing I keep the current mapping: mult goes to lineSpacingMultiplier and add to lineSpacingExtra, matching the order TextView uses. In refit I keep height computed from getHeight() minus the bottom and top padding, width from getWidth() minus the left and right padding, and the call as adjustTextSize(width, height). The guard in adjustTextSize keeps the same conditions: text not null and not empty, height and width above zero, and originalTextSize not zero. Only the names in the checks read differently; their order is unchanged.

I considered going further. I could tidy the do/while(true) with its break into a plain while loop, or fix the fixed 1.0 step. I am leaving the logic alone so this stays a pure readability change that is easy to review. The related files being tidied in the same pass (adapters, popups, request helpers) are not all rename-only: in the request helpers, login becomes registerWithCode and now posts to URL_REGISTER_WITH_CODE instead of URL_LOGIN. Anything there that touches behaviour needs its own look.

A test should pin down that nothing moved. Start at 40 px with a 20 px minimum, with text too tall at every size, and the fitted size should be 20. With text that fits at some intermediate size, it should stop at the first size whose StaticLayout height is within the available height. A size such as 20.5 should step to 20, not 19.5. After setText, a change of text should reset to originalTextSize before refitting. setAddEllipsis(true) followed by getAddEllipsis() should return true, which catches the shadowing mistake. Passing zero width or height should leave the text size and needsRefit untouched.